When the main screen is launched with a "url" extra, it opens that page right away, which is wanted. But when the activity is recreated, for example after rotation or after the process is restored, it opens the same page again. The extra should open the page only on the first launch. Also, reading the clipboard can come back with the literal text "null" when the first clip item has no text. In that case it should be treated as empty.

Right now onCreate calls initViews with no arguments. initViews reloads history, fills the URL field from lastUrl, and then, whenever getIntent() carries a non-empty "url" extra, calls openUrl with the normalized URL and the saved "landscape" preference. The activity keeps the same intent across a configuration change or a restore, so that check passes every time onCreate runs, and the page is opened once per recreation. The cleanest signal for "first create" is savedInstanceState being null. I'll pass the Bundle from onCreate into initViews and add that condition to the guard, so the pre-fill of the field from lastUrl behaves as before. I'd rather not clear the extra from the intent. Mutating the intent is more fragile and hides the original launch data. I'll extend the existing comment to say the extra applies only on the first create.

In the clipboard helper, String.valueOf on a null CharSequence gives "null". That is non-empty, so it gets returned as real content. Objects.toString with a "" default makes a null text fall through to the empty-string return, which is what the comment there already promises. This needs the java.util.Objects import. Clip items that only hold a URI or intent probably hit this path.

Tests should check three things. A first launch with a url extra opens the page. Recreating with a non-null saved state does not open it again. A clip item with null text yields an empty string, not "null".